Content extraction in HtmlParserImpl breaks on pages where a container's children include non-element nodes, such as plain text or comments sitting between tags. Each child is assumed to be an element, which makes extraction fail instead of returning the text. Mixed content should be handled so the page's text is still collected.

In getContent I loop over every child in divChilds and cast each item to Element before calling getTextContent. A NodeList from getChildNodes normally holds text, comment and other node types alongside elements. The first bare text run or comment inside a div therefore throws a ClassCastException, and the extraction for that page aborts. The loop body only needs getTextContent up to the blank check, and that method is declared on Node. So the simplest fix is to type the loop variable as Node, with no cast, and import org.w3c.dom.Node. I prefer this to skipping everything that isn't an element, because the text nodes usually carry the content I want.

The blank-text branch handles nested custom elements. If it calls element-only methods or recurses with an Element assumption, it still needs a look. I should guard with getNodeType or instanceof there, since a blank text node would reach it. A test should parse a div that mixes text, a comment and child elements, and assert that no exception occurs and that the text ends up in the FixedStringBuffer.